Several meal and hydration flows misbehave. Hydration sync to Health Connect picks up intakes whose session ids cannot be Health Connect client record ids. Any intake holding even one drink that came from Health Connect is skipped entirely, so drinks the user added alongside it never sync. A failed server read for a date range throws instead of returning nothing. The old range query returns an empty history before the local cache start. After a delete, the meals the server sends back lose their locally decomposed data. Repeated meal-text decompositions hit the server each time.

I'm working through a set of small defects in this repository, all about meal and hydration data staying consistent between the server, the local DAO and Health Connect. In the hydration sync, intakesWithNoRecords keeps non-removed intakes with drinks whose trackerSessionId is not among existingRecordsIds. The session id doubles as the Health Connect client record id, so an id that is not a UUID can never be matched against an existing record. Such an intake would be treated as missing on every pass. I'll add a filter that keeps an intake only when UUID.fromString parses its id and the result formats back to the same string. Checking the round trip matters because fromString accepts some non-canonical forms. I'll wrap it in runCatching and default to false, so that a parse error just drops the item.

In writeHydrationToHealthConnect, the early return fires when drinks is empty or when any drink has source HEALTH_CONNECT. A single imported drink therefore blocks the whole intake, and the user's own drinks in it are never written. I'll reduce the guard to the empty check, so the factor × milliliters × count summing runs for every intake that has drinks. This means the written total now includes drinks that came from Health Connect too. I still need to check how the record is keyed, and whether that could double-count volume that is already in Health Connect.

getMealIntakesForRange reads a server range without storing it, and right now it lets any service or mapping failure escape. Its callers want a best-effort list. I'll wrap the call, return emptyList on failure, and update the KDoc to say that any failure gives an empty list. Catching Throwable also catches coroutine cancellation. Before I settle on that, I need to check whether any caller depends on cancellation propagating out of this call.

getMealsForRangeOld goes straight to mealItemDao.getMealsForRange. When start is before dbCacheStartDate, the DAO has nothing there and the caller sees an empty history. getMealsForRange is declared just above it, and the "Old" variant should fill the gap the same way. I'll have it call loadMealsForRange for the month ending at dbCacheStartDate first, then read from the DAO. This loads exactly one month, not the whole requested span, so a start that is further back only gets that one month. I'll keep it that way to limit network cost, but that choice is worth knowing about.

In the delete success path, the meals returned in response.data.updated are mapped with mapper.toDbModel and inserted as they are. That overwrites any decomposed data the client already held for those sessions. Other write paths go through preservingClientDecomposed, so I'll route these through it as well, passing null for the second argument because no fresh decomposition exists here. I should also confirm what that helper does with null. Separately, decomposeMealTextWithScore never fills decomposeCache, so the cache cannot help with repeated text. I'll store non-null results keyed by the request, and nulls won't be cached.

Tests should pin down the following. An intake with a non-UUID or non-canonical session id is never selected for sync. An intake that mixes Health Connect drinks with user drinks produces a write with the summed volume. A throwing service gives an empty list from getMealIntakesForRange. A range starting before the cache start triggers one load of the preceding month and then the DAO read. Updated meals from a delete keep their client decomposition. A second decomposition of the same request is served from decomposeCache.